The profile test for the dark theme only checks that the stored preference flips after the title is tapped. It never checks that the screen is rebuilt under the new theme, that the window background actually turns navy, or that tapping again brings the light theme back. Switching the premium home tab from the profile's toggle page is not covered at all, although it should also rebuild the profile dark and keep the toggle checked. Without these tests the theme switch could silently stop restyling the activity, or lose state across the rebuild, and nothing would fail.

Right now titleTapTogglesTheDarkTheme opens the profile through the shared open helper, clicks the title, and asserts that ContentNavigation.companion.isDarkTheme reports true. That is a check on the preference, not on what the user sees. The app switches themes with Activity.recreate(), which posts the relaunch to the main thread's queue. So right after the click the old instance is still the one on screen, still styled light. A test that stops there cannot tell whether the recreate ever happens or whether the new instance picks up the dark overlay.

To observe the real outcome I need the ActivityController, because after a recreate the controller's get() returns the new activity. I'll add a small profile helper that builds ProfileActivity with the document extra and calls setup(), and keeps the controller. A rebuilt helper then idles the main looper, asserts with assertNotSame that the controller now holds a different instance, and returns it. The assertNotSame matters because without it a recreate that never ran would pass quietly on the old activity.

For the visible theme I'll resolve android.R.attr.windowBackground from the activity's theme through a TypedValue and compare value.data against getColor(R.color.navy). I assume the dark overlay sets windowBackground to navy; the light check only asserts "not navy" rather than naming a light colour, so it stays robust. I'll toggle twice: light to dark, then dark back to light. That pins down that the preference flips both ways and that each flip rebuilds the activity. This is probably a Robolectric environment where the main looper is paused, so an explicit idle is what runs the posted recreate.

The second scenario is the premium home-tab switch on page 2's toggle. It needs a premium account, so I'll post to the stub server's test/premium endpoint first. In a finally block I'll reset it with premium set to false, so other tests don't inherit the premium state. After the click the profile should rebuild dark. The toggle on the rebuilt page 2 should still be checked, which shows that its state survives the recreate rather than being reset by the new instance.

I'll need imports for TypedValue, assertNotEquals and assertNotSame. Separately, the harness that drives the app has to route recreate through its own stack so that relaunches behave like a configuration change. Robolectric's own recreate gives window focus, and that wants a laid-out window the host holds back. That work belongs to the host code, not this test file, but these tests depend on recreate behaving like a real relaunch.